The app-start test, which goes from the splash to the home list, assumes that the roadshow it creates is the second item of the list. The backend is shared by every test class, so roadshows made by other tests can come before it, and the test then fails depending on run order. The test should hold regardless of what else is on the backend. It should still prove that the roadshow created before app start shows up on the home list.

Today the test logs in a new user and creates a roadshow named 开机路演 through special2/setRoadshowInfo with only a name and an empty image. It then drives AppStart into MainPageActivity, waits until the HomeList adapter has more than one item, and asserts that item 1 is that roadshow. Other test classes hit the same backend and probably create roadshows of their own. Where ours lands in the today section then depends on its start time relative to theirs, so position 1 is not guaranteed.

I want two things. The roadshow gets a start_timespan of local midnight today, computed from LocalDate.now() at the system zone as epoch millis, so that it belongs to today and sorts early. I'm inferring the ordering from the backend's sorting rather than relying on it. The assertion then scans every item from index 1 to the end of the adapter and checks that some RoadShowInfoBean has the name 开机路演, using assertTrue. Index 0 is still skipped, as before, because it is presumably a header row. Pinning the exact index again would bring back the same fragility.

Edge cases: a run that crosses midnight could shift what counts as "today". The cast to RoadShowInfoBean also assumes that every item after index 0 is a roadshow, which still needs checking if the list mixes in other row types.